On a fresh install every level from 2 to 24 shows as unlocked, so players can skip ahead. Only level 1 should be open at first. Each later level should unlock only when the player wins the level before it, and losing should not unlock the next level.

Today setInitialLevelDetail in DataManager writes false for level_1_locked and also false for every level_2 through level_24 key, so nothing is locked on first run. GameOverScene also calls setLevelLockedData(currentLevelId + 1) whenever currentLevelId is below 24, whether the player won or lost. So even with correct defaults, a loss would still open the next level. I want to fix both together. First-run defaults for levels 2 through 24 become true. The unlock in GameOverScene should also require Constants.gameStatus to equal "won", ignoring case. Level 24 has no next level, so the existing "< 24" bound stays.

The DataManager test currently claims that every level is unlocked on first run. It needs to assert instead that index 1 is unlocked and indices 2 through 24 are locked, with sound on. It should still check that later instances keep the saved values. The game-over tests should pin down both paths. After a failure on level 4, level 5 stays locked. After completing level 1, level 2 reads as unlocked before NEXT is tapped.